The in-app browser screen doesn't fit this app. It sits on a base activity, layout, theme resources and web fragment that this app's other screens don't use, so it doesn't look or behave like them. It should open like the other screens: a title from the KEY_TITLE extra, the page from the CANCEL_ORDER_REDIRECT extra shown below it, and the standard top bar with a back icon and a close control that finishes the screen. Without this, links that rely on the browser can't be shown properly.

Right now BrowserActivity extends BaseActivity. It fills in setContentLayout with LayoutIds.activity_with_toolbar and returns WebFragment as its content. It sets the title with setToolbarTitle, styles toolbar and toolbarHelper from ThemeRes, wires backButton to onCloseClicked, and turns off swipe-back. None of that matches the rest of this app. The other screens build on BaseActionBarActivity and the app's own R resources, and the in-store web page is shown by StoreWebViewFragment, which reads its URL from CANCEL_ORDER_REDIRECT.

I'll move the class onto BaseActionBarActivity instead of keeping a separate toolbar base alive for one screen. That means implementing initLayout with R.layout.general_layout, and calling setTitle with the KEY_TITLE value, which still defaults to an empty string. It also means styling actionBarBackground with general_topbar, giving actionBarUpButton the general_btn_back icon, and attaching onCloseClicked to actionBarUpLayout. The swipe-back call goes, since the action-bar base probably has no such switch. The setup still runs after super.onCreate so the bar views are bound. A missing extras bundle would still fail on getString, as it does today, so launchers must keep passing extras.

The same move applies to StoreRedirectWebActivity. It switches base class the same way, and its title comes from ViewUtils.getLocalizedText instead of DataUtil. CouponQRCodeActivity drops DimenRes for R.dimen.qrcode_size, and its click listener takes a View argument. A test should launch the browser with KEY_TITLE and CANCEL_ORDER_REDIRECT and check four things: the actionbar_topic text, that the content fragment is StoreWebViewFragment, the WebView's last loaded URL, and that the localized close label appears. It should also check that the redirect screen's title is localized text, not the raw key.